The attention variant of the wait-list presenter no longer matches the wait-list row entity it builds. It refers to the header, the delete and pin visibility flags, the attached video and the "currently playing" check by names the entity does not use, so it does not compile. The same mismatch runs through the sibling cache and recommend presenters and the list adapter. The presenter should build again against the entity as it is, and behave exactly as before: a hidden-header label, first attention video marked playing, delete shown on wait rows, and pin hidden everywhere.

Right now this presenter fills the list through members the row entity doesn't have. It hides the label row's header through `headBean`, sets `isVisibleDel` and `isVisibleTop` on each row, attaches the `VideoBean` through `video`, and picks the playing row with `isCurrentlyPlaying`. The entity exposes these as `head`, `isVisableDel`, `isVisableTop`, `item` and `isPlaying`. The odd spelling of the visibility flags is how the entity names them. I'll keep that spelling and won't rename the entity, because the cache presenter, the recommend presenter and the adapter are all being moved to these same names. Renaming the entity would mean touching every caller a second time.

The fix is mechanical in the attention, history and paged-load loops. The playing check needs a bit of care. The loop sets `isPlaying = index == 0` and then tests the row to decide `currentlyPlaying`. Testing `isPlaying` directly makes that test read the flag that was just written. So only the first row of a non-empty attention page becomes `currentlyPlaying`, and an empty list leaves it untouched. History rows keep delete and pin hidden. Attention rows from paged loads keep delete shown and pin hidden. The label row is added only when the list isn't empty, and `attentionPage` still advances only in that case.

`fetchVideosPage` declares `ObservableSource<List<VideoBean>>`. What it hands downstream is probably the model's response still wrapped in `BaseDataBean`, which doesn't fit that declaration. I'll declare `ObservableSource<BaseDataBean<MutableList<VideoBean>>>` so the signature matches what is emitted. The caller consuming it in the flat-map chain still needs a look to confirm it unwraps `data` correctly. The existing cast of `data` to `LinkedList` stays as it is. Any other list type still throws there, and an unsuccessful history response still adds nothing.

A test should pin these down. A non-empty attention response gives a label row with its head hidden, followed by wait rows. Only the first of those wait rows is playing and recorded as `currentlyPlaying`, and all of them show delete and hide pin. History rows hide both delete and pin and carry their `VideoBean` in `item`. Paged loads advance the page even for an empty but non-null response.